Constructing the OAuth authorization manager can crash, or leave it half-working, when the init block's work touches the manager's lock, scheduler, request counter or handler. Those members are still unassigned when the init block runs. The manager should be fully usable from the moment construction begins. In particular, a token that arrives while the manager is being built must be handled like any later one.

Kotlin runs property initializers and init blocks strictly in declaration order. Here userInfoLock, innerScheduler, requestCounter, handler and REQ_LMIT are all declared after the init block, and the KDoc above the init block says so for the first four. The init block wires up oauthMgr, which calls setTokenForUser with each new token and switches the manager to OAuth mode. If that path runs synchronously during construction, anything that touches userInfoLock, innerScheduler, requestCounter or handler sees null on the JVM. That probably means an NPE, or a retry that cannot be posted. Even if nothing fires synchronously today, the ordering is fragile and the comment only documents the trap.

The simplest fix is to move those declarations, with their comments, above the init block and drop the warning comment. I prefer this over making the fields lazy or lateinit, or deferring the subscription. Moving them keeps the same types, initial values and retry semantics, and it adds no per-access overhead or extra state. Handler() still binds to the constructing thread's Looper, just slightly earlier in the same constructor, so nothing changes about which thread needs a Looper. isOAuth is already declared above the init block and stays where it is. A test should build the manager with an oauthMgr that emits a token immediately during subscription. It should then check that construction does not throw and that requestCounter and the retry handler work.